In the select-download list, recycled rows sometimes appear already checked or keep a non-black title colour left over from another item. Separately, building download entries can crash when an audio item has no URL. Rows should show only their own state, and a missing URL should not crash.

The adapter reuses row views through a view holder. In getView, the checkbox background and the downloaded indicator are set by the isDownloaded branch. The title colour and checked state are probably only changed on some paths, so a recycled row can keep another item's check mark or colour. The simplest fix is to reset both before the branch: title to Color.BLACK and checkbox unchecked. Any later code that sets them for the current item still wins. I need to confirm that nothing earlier in getView sets them on purpose, or the reset would wipe that out.

Where download entries are built, m.url is tested with contains(".mp3") and then contains(".m4a") with no null check, so a null URL throws a NullPointerException. I add the null check to each condition, not an early return, because the entry should still be built; with a null URL, mediaType just keeps its default, the same as an unrecognised extension. Tests should cover scrolling recycled rows and an audio bean with a null URL.